Social sign-in in the profile screen fails silently. When the single sign-in request for a Google or Apple account can't reach the server, or the server refuses it, the user sees no message and the progress indicator is never cleared, so the screen looks frozen. It should hide the progress and show an error dialog with the message, such as "No connection to server. Try again.", and a later attempt should proceed normally once the server is reachable. The normal path for an account with no connected profile must keep opening the verify dialog.

Right now `ProfileUtils` has two `call` overloads. The three-argument one forwards to the four-argument one with `refusalIsData` false. `profileSingleSignIn` is probably the only caller that passes `refusalIsData` true, and I should confirm that. With the flag set, a "data" object whose `error` is non-empty is handed to `onData` instead of `onError`. So a server refusal reaches `ProfileSingleSignInCallback.onSuccess` as a `Ws_ProfileSignInOAuthResult` with an error in it. Meanwhile the activity's `onError` is empty, so connection failures also vanish and the progress is never hidden.

I could keep the flag and teach the activity's `onSuccess` to branch on the embedded error. But that leaves two separate failure paths for one call. The simpler fix is to drop the special case entirely, keeping one `call` that always routes a refusal to `onError` with its `errorType`. Then `profileSingleSignIn` behaves like every other method, and the doc comment no longer needs to mention the flag.

The activity then has to act in `onError`: hide the progress and show a `MessageDialog` titled "Error" with the message. The activity's success branch should also skip `NO_PROFILE_CONNECTED` explicitly, so that result code probably falls through to the existing no-profile handling that opens the verify dialog. I still need to check that nothing else in the project passes the four-argument form.

A test should stop the server, tap the Google icon, and expect an "Error" dialog reading "No connection to server. Try again.". It should then restart the server, tap again, and expect "Sign Up with Google" with the account email filled in. That proves a failed attempt leaves the screen usable.